The shared command helper that device manifests use has names tied to one use each, such as "switch command" or "recommend command". In fact they are general builders: one appends a command model to a list, the other puts one into the recommended-command map at a slot. New manifests, for example a multi-key wall panel that adds "open all" style commands, read wrongly with these names. The helper should live in a clearer package with names that match what it does. Existing lamp and strip manifests must keep building exactly the same commands.

LampManifest imports CommandFactory from common.manifest.command.helper. It adds open and close models directly, then calls addSwitchCmd to append the toggle model with "onoff" value "2". In initDeviceRecommendCmdExecuteMap it calls super first, then addRecommendCmd three times to fill slots 3, 4 and 5 of recommendCmdExecuteModels. Neither helper is specific to switching or to recommendations: one appends to a list and the other puts into the map at a key. I rename them for those actions, addCmdExecuteModel and putCmdExecuteModel, and move CommandFactory into helpers.manifest.command.factory. I prefer renaming to keeping the old names as aliases, because two names for one helper would keep the confusion going. The overload of addSwitchCmd that also takes an activity class gets its own name, addCmdExecuteModelWithActivity, so the plain and activity forms are not confused.

In this file only the import and call names change. Every string resource, key, value and slot number stays the same, so the lists and maps built should match what they are today. The same rename applies in SwanLampManifest, TopLightAuxManifest and StripLightManifest. StripLightManifest also uses setAutoIcons and addWisdomAction, which become setDeviceIcons and setWisdomActionKey, and its comment about slot 5 needs the new name. Any other callers still need a look, because the old package goes away and they would no longer compile. A test should pin down that the execute list and the recommended map hold the same entries, in the same order and at the same slots, before and after the rename.